The ViewPager2 pager adapter accepts page titles in setPagerData but throws them away, keeping only the fragments. A tab strip bound to the pager can't ask the adapter for tab names. The adapter should keep the titles and serve them by position, so tabs stay in sync when the pages are replaced.

Right now BaseViewPager2Adapter.setPagerData takes a titles list and a fragments list. It clears and refills only the fragments (keeping entries that are Fragment instances), then calls notifyDataSetChanged. The titles parameter is ignored, and the doc comment assumes the caller's own tab view shows them. A tab strip that follows the pager, such as the new ViewPager2TabLayout, reads titles by calling getPageTitle(i) for each position up to getItemCount(). So the adapter needs to store the titles and expose them by position.

I'll keep a titles list that is cleared and refilled inside setPagerData before notifyDataSetChanged. That way a listener reacting to the notify sees the new titles. I'll stringify each title and map null to an empty string, since the list is typed List<*>. getPageTitle uses getOrNull so that an out-of-range position returns null rather than crashing. This matters because fragments are filtered by type and the two lists can differ in length. A test should cover replacing the data, titles by position, null and empty titles, and an out-of-range position returning null.